The single-entry factory on OrderedMap carries an unreadable name, qb2A2XiwTBuf5fE0. The same name also turns up on unrelated fields and methods elsewhere, such as the network type in job constraints and an engine state's lock. Anyone reading the ad component wiring for the setAppMeasurementNPA and "Network" maps cannot tell what the call does. These call sites should use a clear, conventional name.

In this component, two single-key maps are built through OrderedMap.qb2A2XiwTBuf5fE0. One maps "setAppMeasurementNPA" to a MeasurementNpaSetting built from the SignalManager. The other maps "Network" to networkLoaderProvider itself, not to a value resolved from it. The comments around each call explain what the map is for, but the method name gives no hint of what it does. The same meaningless name is also used for members on other types: a constraints field, a reporter accessor, a lock object and a track format setter. So a project-wide search finds unrelated things. I'm renaming the OrderedMap factory to `of`, which matches the familiar immutable-map idiom. I'm not giving it a longer descriptive name, because `builderWithExpectedSize` already sits beside it in the same style.

The rename changes naming only. The keys "setAppMeasurementNPA" and "Network" must keep their exact spelling, since they are plain strings that are probably looked up elsewhere. The values passed in stay exactly the same. Every caller of the old name has to move to `of` in the same change, or compilation breaks. That includes the sibling AdComponent, AppOpenAdComponent and BannerAdComponent, which build the same two maps, and possibly more callers that still need a look. Members on other types that share the odd name get their own meaningful names separately, and this one must not be confused with them. For a test, I'd have a single-entry map built through `of` return the given value for its key, with the NPA map still merged correctly with the eight-entry settings map.